The image-upload screen for a new insurance claim works, but its local variable names are confusing. A JSON array is called `json`. A local uses the `m` member prefix (`mArray`). Two strings named `imgUrl` and `imgurl` differ only in case. A server URL is called `filePath`, and the upload method's parameter `picUrl` actually holds a local file path. Anyone reading or changing this code can easily mix these values up. I want the names to say what each value is, with no change to what the screen does, so later fixes here are less error-prone.

The screen has five places where values are passed around under misleading names. After an image is picked, the result handler reads the "img" string list into a JSONArray named `mArray`. It logs the array and hands its first element to `uPLoadImg`. The upload-success handler takes `imgurl` from the response, prefixes it with `Constants.IMAGE_SEBER_API` and `Constants.MIDD_IMAGE_API`, and stores the result in a second local named `imgurl`. That local then goes into `imgList` just before the trailing "addimg" placeholder. `HandJsonImg` does the same prefixing for each server entry but calls the result `filePath`. The claim-file-list handler reads `data.optJSONArray("list")` into a variable called `json`.

None of this is a runtime bug. The problem is readability, and these names actively point the wrong way. The `m` prefix suggests a field. `imgUrl` and `imgurl` sit one line apart and mean different things: the relative path and the full address. `filePath` and `picUrl` have their meanings swapped. The first holds a full http address, and the second holds a local path that is wrapped in `new File(...)`. Someone editing the upload code could reasonably pass a server URL to `uPLoadImg` because the parameter says "Url".

So I will rename consistently. The picked-image array becomes `array`, and both full server addresses become `url`, which keeps `imgUrl` as the relative part. The upload parameter becomes `path`, and the optJSONArray result becomes `list`, matching the key it comes from. I considered introducing a helper that builds the full URL, since the same concatenation appears twice. I'm deliberately not doing that: the aim is names only, with no change in structure or behaviour, so the change stays trivially reviewable.

The main risk with renames is shadowing or clashing with something already in scope. I still need to check that nothing named `array` is already declared in the method that handles the picked image. I also need to check that there is no outer `url` in `HandJsonImg` or in the upload-success method; that method already has `array` and `imgUrl`, so the new `url` must not collide. There should be no field named `path` that the parameter would shadow in a confusing way. The comments in these blocks describe behaviour rather than variable names, so they probably need no edits. I should also confirm that no other file depends on these locals. Being method-local, they shouldn't, and `uPLoadImg` is private, so its parameter name cannot be referenced from outside.

Since behaviour must not move, a check should pin down the existing flows. Picking an image with status "0" should upload the first path as the "file" part, keyed by "registNo". A successful upload should insert the prefixed URL just before "addimg". A file-list response with entries should add them in server order ahead of the placeholder, and a response without "list" should add nothing. An empty picked list should still end in a caught JSONException with no upload.